In the food list, a meal card that gets recycled for a different meal can keep showing the previous meal. The calorie label, the photo pager, or both can still reflect the old data, for example when the new meal has fewer photos or none at all. Each card must show only the meal it is bound to.

FoodViewHolder binds a FoodDailyVO into the item card. It fills the calorie TextView and a ViewPager of food photos, and the calorie text follows the pager's current page. A RecyclerView reuses holders, so bind runs several times on one holder. State from the previous meal has to be replaced or cleared each time. It probably lingers today when bind only fills what the new meal provides: the old adapter, the old page-change listener or the old calorie text can survive. The worst case is a meal with an empty food list. If bind skips the work when the list is empty, the card keeps the last meal's numbers. I'd rather reset everything at the start of bind than patch each branch, since patching leaves the empty and shorter-list cases easy to miss.

The test needs to follow a real recycling sequence on one holder. First bind a one-photo meal, then a two-photo meal. Moving the pager to page 1 must show "230 kcal", which proves the new listener and data are live. Then bind an empty meal. The calorie text must become empty, and the pager must end up with no adapter or an adapter with zero items.